In the calendar approval list, rows that follow a leave-cancellation record (status 5) sometimes lose their approval state text, and probably their detail button, after scrolling. Every non-status-5 row should always show both, whatever the recycled row showed before.

In `CalendarApprovalAdapter`, the status-5 branch turns the row into a "销假记录" entry. It shows `tv_calendar_item_approval_state` and hides `tv_approval_state`. It probably also hides `tv_calendar_item_approval_detail` somewhere earlier in that branch, which I still need to confirm. The else branch only hides `tv_calendar_item_approval_state` again. Because BaseQuickAdapter recycles views, a holder that last showed a status-5 record keeps `tv_approval_state` gone, and likely keeps the detail button gone too, when it is rebound to an ordinary record.

The simplest fix is to make the else branch reset every view the status-5 branch touches. I chain two more `setGone(..., false)` calls for `tv_calendar_item_approval_detail` and `tv_approval_state` and update the comment to match. I could instead reset all visibilities at the top of `convert`, but keeping each branch symmetric matches the existing pattern. A test should bind a status-5 item and then a different status to the same holder, and check that the state text and detail button are visible while the status-5 label is gone.